LimitedInputDocument is hard to read because its default limit mode is a bare number instead of the named mode it stands for. The forbidden-character check also stores its result in a variable called charOk, which says the opposite of what it means. Both should read clearly, with behaviour unchanged, so that future edits to the input filtering do not go wrong.

The field limitMode starts at the literal 0. The class already has named mode constants, and _ANYTHING is the one meant to allow any input. Writing _ANYTHING instead of 0 states the intent. I still need to check that _ANYTHING really equals 0, and that it is declared so that it can be used in a field initializer. If it is not 0, this is a change in behaviour, not just a rename. In isForbiddenChar, the loop walks forbiddenSpecials and sets charOk to true when keyChar matches. That means charOk actually records "forbidden", which is backwards from its name. A caller reading the method body could easily flip the meaning.

I'll rename the local to forbidden and leave the loop logic alone: stop at the first match and return true only on a match. I'm not turning it into an indexOf call, because the goal is clearer code with the same behaviour, not a rewrite. Tests should check three things. A new document accepts arbitrary text. A character listed in forbiddenSpecials is reported as forbidden. A character not in the list, or any character when the list is empty, is not forbidden.